Element serialization is split across three method names. RunProperties2 overrides a method called write. It then calls writeTo on some children and writeElement on others, and which one it calls depends only on the child's class. Many other element classes override writeElement. This makes it hard to know which method to override or call, and easy to pair the wrong call with a field's type.

I want one serialization method name used by every element reader, both for overriding and for calling. The XML that comes out should be exactly the same as it is today.

Right now RunProperties2 overrides write(prefix, owner, name). It opens its wrapper with the caller's prefix and then writes each non-null child under the fixed prefix "w". Some children go through writeTo: bold, position, border, shading and rtl. Others go through writeElement: styleReference, fonts, textScale, kern, size, sizeCs, highlight, underline, effect, fitText and verticalAlign. An existing comment even warns that underline and color use different write calls and that each field's type must stay matched to its call. That warning shows the real problem. Two names do the same job, so every edit carries a chance of calling the wrong one.

I am settling on writeTo as the single name, because part of RunProperties2 already uses it. The other option would be to rename everything to writeElement. That would mean touching the classes that already use writeTo, and it keeps the less descriptive name. So the override in RunProperties2 becomes writeTo, and every child call in it becomes writeTo.

The same rename has to reach every class that overrides writeElement. That includes RunPropertiesElement and its per-list iterator loops, ShapeGroup, ShapeTree, WorkbookPivotCache, XLink, TargetFrame, DigestValue, UserDefinedField2, VmlTextPath, GeometryGuide, DocumentStatistics, RangeStart, ShapeDepthOffset, Bevel, DirectionViewProperties, and probably more. The declaration in ElementReader or whatever base type it lives on probably needs renaming too. The @Override annotations will then catch any class I miss. ShapeTree's method has no annotation, so I need to check that one by hand. The underline comment that talks about the writeElement/writeTo pairing will be out of date and needs another look.

The method bodies stay the same, so behavior should not change. Two edge cases matter. The textScale child, and the "w" iterator in RunPropertiesElement, both use "w" as the element name as well as the prefix. The name must stay as the third argument. A test should serialize a RunProperties2 with every child set and compare the output to the current output. It should check that the wrapper takes the caller's prefix, that children stay under "w" in the same order, and that the textScale child is still written as an element named "w".